The profile screen's view model no longer lines up with the shared saves list item and the saved-state repository. Their member names have been updated, so the profile code fails to build. Bring it back in step so the saved items preview and the saved-flag updates keep working as before.

ProfileViewModel maps each SavedItem into a SavesListItem.SaveItemEntry with an icon type and a boolean flag, currently passed by the name isActive and set to false. It keys every listed entry by casting to SaveItemEntry and reading savedItem.id. It subscribes to saved-state flags through stateRepository.observeSavedFlagsForIds, dropping the previous disposable from the composite before adding the new one. The entry's property is now item, its flag is now called showDeleteDismiss, and the repository method is now observeSavedFlagsForAssets. Each of these call sites has to follow the new names.

This is a rename only. I keep the value false for the flag, the cast in itemKey, and the subscription and disposal order, so behaviour should not move. I also keep passing the flag by name rather than by position, so a swapped boolean cannot slip through. Other callers of SaveItemEntry or the repository method probably need the same treatment and still need a look. A test should confirm that entries are still keyed by the saved item's id, that the flag stays false, and that resubscribing removes the old disposable.